Lifecycle-bound subscriptions across the app go through a local wrapper, qf.AutoDisposeTransformer, and it is called in three different ways: autoDisposable, bind, and of. This inconsistency makes the code harder to read and to maintain. Screens such as the reply detail fragment should tie their API subscriptions to ON_DESTROY the same way everywhere, using the AutoDispose library directly instead of going through the wrapper.

In this fragment, load() and send() each call ReplyApi, observe on SchedulerProvider.mainThread(), and then pass the result to .as(AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). Other call sites use AutoDisposeTransformer.bind or AutoDisposeTransformer.of with the same scope provider argument. Those three entry points probably do the same thing under different names, so the wrapper only adds indirection. I could settle on one wrapper method, but calling com.uber.autodispose.AutoDispose.autoDisposable directly removes the extra layer and gives one well-known name.

The change here is small: replace the import and both call sites. The scope provider, the observeOn placement, and the subscribe lambdas do not change. The same edit has to go into every other user of the wrapper, including the family activities, the golden-eggs dialogs, the medal wall, and the task screens. This assumes AutoDispose.autoDisposable accepts whatever ReplyApi returns through .as(). That probably holds, because the wrapper already accepted it, but I still need to confirm it compiles. A test should check that a reply list subscription is disposed once the fragment reaches ON_DESTROY and that no callback runs after that point. Once no callers remain, the wrapper class can be removed.